The APK download task never closes its file output stream or its network input stream, and it never disconnects the HTTP connection. This is true whether the download finishes, is cancelled or fails. Repeated update downloads can therefore leak file handles and sockets. Every path out of the download should release these resources.

Right now doInBackground declares fos without initialising it. The HttpURLConnection h and the InputStream is are locals inside the try block. The connection is opened through FirebasePerfUrlConnection.instrument. fos comes from openFileOutput("LastNews.apk", ...), or from another branch above it. The code then reads is into a 1024-byte buffer. Any exception lands in the catch, which prints the stack trace and wraps the error in an AsyncResult. Nothing closes is or fos, and h is never disconnected. The handles are left for the garbage collector, and an exception partway through the copy can leave LastNews.apk half-written and still open.

I'll move the three declarations above the try and initialise them to null, so a finally block can see them. Each one is released only if it was actually created. That covers a cancelled run or an early failure, where some of them stay null. fos and is each close in their own try/catch, so a failure closing one doesn't stop the other from closing or skip the disconnect. I'm using a finally block instead of try-with-resources, probably because h is not Closeable and fos is chosen across branches. The returned AsyncResult stays as it is. A test should check that the streams are closed and the connection is disconnected both after a successful download and after an exception thrown mid-read.